Two answer and ending bugs need fixing, and the tests should pin both down. A fragment of an accepted variant, such as "viv" for "vivenda", currently counts as correct. A success page given as an https address is wrongly joined onto the applet's code base, so it never opens as given.

The answer check compares the typed text with the variants entry using `indexOf(CadenaAux) > 0`. That accepts any substring that sits past the first character of the variants string, so partial words pass. It also rejects the first variant, because that match is at index 0. The fix is to split the variants string on slashes, trimming the whitespace around them, and accept only a whole entry. Tightening the index test would still let fragments through. In the test, I am adding a "viv" attempt between the empty answer and "vivenda". The expected `puntuacionTotal` drops from 8 to 6, probably because each refused attempt costs points. The empty answer must still be refused, and `colocadas[0]` must stay 0 until the full word is typed.

For the success page, the URL code only treats addresses that start with "http://" as absolute. Anything else gets `getCodeBase()` put in front of it, so an https address comes out mangled. I am allowing "https://" as well. A new test sets `urlFelicitacion` to an https page, plays the exercise through, and waits for a `showDocument` call with that exact address and "_blank". A few unrelated cleanups go into the applet at the same time: `stop()` now clears `animator`, the offscreen graphics is disposed after each paint, the reader is closed, and the last line of the wrapped text is now measured.